The verse-player fragment's snackbar helper passes a bare `-1` as the display duration. A reader can't tell from that literal that it means a short snackbar. Other fragments already use the named Material constant for this. The duration should be spelled out the same readable way here and in the sibling fragments.

`VersePlayerFragment172.showSnackbar` calls `AppUtils.showSnackbar` with the root view, `R.id.chaptersFragmentLayout`, the message and `-1`. The `-1` is the value of `Snackbar.LENGTH_SHORT`, so behaviour is already correct, but the literal hides that intent. A wrong number could slip in unnoticed. `ChapterVersesFragment34` already passes `Snackbar.LENGTH_SHORT` directly. That makes it the obvious pattern to follow, rather than adding a constant to `AppUtils` or a new overload.

I'll import `com.google.android.material.snackbar.Snackbar` and pass the constant. Because the value is identical, runtime behaviour does not change. No new test is needed beyond the build compiling. The same substitution is due across the many other verse, player and audio fragments that still pass `-1`. Some of them import `AppUtils` from different packages, and I should check that each still resolves. I'll also tidy the oddly named parameter in `ChapterVersesFragment34`.